Reward point history records built from JSON can end up with wrong or missing created and expiry dates when several are parsed at the same time on different threads. I want date parsing in this class to stay correct under concurrent use.

The class keeps a single static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss". Every constructor call sets its time zone to UTC, and the JSON factory parses created_at and expires_at with it. SimpleDateFormat keeps mutable parse state and is not thread-safe. When two threads parse at once, or one parses while another runs the constructor's setTimeZone, the state can get mixed up. The parse then either throws, and the existing catch quietly turns the date into null, or it returns a wrong Date with no error at all.

The smallest fix that keeps the shared formatter is to lock on sdf around each setTimeZone and parse call. A per-thread formatter or a new instance per call would also work, but locking keeps the field and the code layout as they are. The catch blocks still turn missing or bad strings into null. A test should parse many records at once from several threads and check that every date matches the UTC value in its string.